Several screens and helpers read the content pack through accessor names that ContentPack does not offer. The worksheet code, the quiz state and the tutor UI each want the book's chapters, the practice topics, a card's exercise format, each card's example sentences, a translation of an example, and a card's main translation. ContentPack already has this data under other names. The callers therefore do not compile against it. ContentPack should answer to the names these callers use, with the same data and behaviour as the existing accessors.

ContentPack already holds everything the callers need. The constructor builds bookCards from the book list and stores it in bookChapters. dailyPlans() returns the lazily computed topic list. gradeBook() gives the CardPlanner. chapterMap() holds example sentences keyed by card id. meaningFor(card, index, locale) and primaryGloss(locale, card) give translations. WorksheetKt, QuizStateKt and TutorUiKt ask for chapters, getTopics, getGrammar, examplesByCard, exampleTranslation and getTranslation instead. I could rename the existing members, but other code probably depends on the current names. Rewriting every call site in those Kotlin files would mean more edits scattered across more places. I think the smallest change is to add thin delegating members on ContentPack.

For chapters I add a second final field and assign it the same bookCards list as bookChapters. That way both names refer to one shared list, not a copy. Each method simply forwards, and the parameter order stays exactly as in the method it wraps. getTranslation takes locale first, like primaryGloss. exampleTranslation takes the card first, like meaningFor. That asymmetry is easy to get wrong, so a test should check that each alias returns the same result as its original, including for the two translation calls. It should also check that chapters and bookChapters are the identical object. The callers' own expectations about return types, List, CardPlanner and Map, still need a look against the Kotlin call sites.